When building a request body fails locally with a JSONException, the API helper reports the failure to the callback with status code 200 and a null message, and sends no request. To a caller, 200 looks like an HTTP success, so a local JSON error cannot be told apart from a successful response, and error handling can get confused. Local JSON failures should be reported with a clearly distinct status code that no real HTTP response can have. This applies to register, code confirmation, order sending, loading, cancelling, rating and activation add/drop.

Every request method in ApiHelper follows the same pattern. It builds a JSONObject inside a try block. If put throws a JSONException, it calls callback.onFailure(200, e, null) and returns without sending anything. The comment in the register method admits this: local JSON errors are reported with status 200 and no message. So the callback gets a status that means HTTP OK, paired with an exception. A caller that branches on the status code cannot tell this case from a server response, and anything that treats 200 as a success signal will misread it.

The cause is that 200 was used as a placeholder with no named meaning. I don't want to pick another bare number at each call site. That would spread a magic value across all eight catch blocks, in register, send code, send order, load order, cancel order, rate order, add activation and drop activation. Instead I'll add a named constant to ApiHttpClient, something like STATUS_CODE_JSON_ERROR, beside whatever other codes it defines. ApiHttpClient is the right home because it owns the status-code contract its callbacks already use. The value has to be something no real HTTP response can produce, so a negative number or one outside the 100–599 range. I still need to check what codes ApiHttpClient already uses locally, such as for network failures, so this one does not collide with them.

The early return and the null message stay as they are, so no request goes out on a JSON error, exactly as now. I'll reword the register comment so it no longer mentions 200. Beyond this file, I should probably search for callers or onFailure handlers that compare against 200 or treat that status in a special way, since the local-error case will now arrive with the new code. The other ClientApiHelper implementations, or similar helpers on the driver side, should probably get the same treatment for consistency. That still needs a look.

JSONException from JSONObject.put is hard to trigger in practice, since it mostly happens with non-finite doubles such as NaN coordinates. A test can exploit that: pass NaN as the order's destination longitude or latitude to the send-order path. The test should then assert that onFailure receives STATUS_CODE_JSON_ERROR along with the JSONException and a null message, and that no HTTP request is made. A separate check that the constant's value lies outside the valid HTTP status range would lock in that it can never be mistaken for a real response.